The cashback, coupons, home and Troika replenish intent handlers take their intent scope as `n30.e_2` or `mvi.IntentScope`. These are unclear aliases that hide the Orbit MVI syntax type. Handlers should declare the real Orbit intent scope type, so the code reads clearly and stays consistent across features.

LoadCashbackIntent's invoke takes an `e_2<CashbackScreenState, CashbackSideEffect>` imported from `n30`. Sibling handlers use either that same alias or `mvi.IntentScope`. What the name refers to is unclear. I plan to type these parameters, and the receivers of the extension-style handlers, as `org.orbitmvi.orbit.syntax.Syntax`, since that is probably the scope they actually run in. I could keep one of the existing aliases and apply it everywhere instead. Neither alias says what it is, though, so naming the library type directly is clearer. PartnerFavouritesCollector's `g_2` supertype likewise becomes `kotlinx.coroutines.flow.FlowCollector`.

This should be a pure signature and import change, with the bodies left alone. Nothing in invoke here depends on more than the type name. The risk is that other call sites still pass or expect the old alias, and some bodies still call `d { c -> c.a()... }` on the receiver. Those files need a look so that everything compiles against the Orbit type. The main test is that the build succeeds. A reload test on LoadCashbackIntent should also confirm that `isReload` still clears the paging cursor and search id.